An agent whose account works in both the company's house system and the public house system can see his followed houses in the merged "my houses" screen. Today that only covers the company houses he follows. A public house he followed through its detail page's 关注 button does not appear under the 公盘 tab. The 公盘 tab of the merged screen should list the followed public houses next to the followed company houses. A dual-system agent should not have to switch systems to find a house he marked to watch.

The merged-houses test, TabsFangMergeActTest, covers H11 for an account on both systems (BOTH_PHONE). It stores company house 881 in the favourites of HouseHandlers and logs in earlier with the houses merged. It turns on Param.ALL_OPEN, opens the tabs screen, and asserts that 汤臣一品 is shown. Nothing checks the 公盘 side. I'm fairly sure the merged screen either doesn't ask for public favourites at all or asks the wrong endpoint, which is why a followed public house is missing there.

The test should follow a public house the way a user does, not by writing into the store. The sibling FollowFangKeActivityTest seeds public favourites straight through PublicHouseBrowseHandlers.favourites. Here I'd rather dispatch POST /sharing/favourite/add with the bizzId, the call the detail page's 关注 makes, and assert that it returns 200. That exercises the real path from follow to listing. Creating the house through PublicHouseBrowseHandlers.addSellHouse under the store lock matches how the other tests build public houses. Using the AGENT_PHONE user as owner keeps it separate from the follower, BOTH_PHONE. That matters because the favourites are per user id, and the house has to show up because it is followed, not because the follower owns it.

The favourite has to exist before AppRun.loggedInEarlier and before the activity starts, so the first load of the screen already sees it. After the company tab assertion, the test should click R.id.layoutGp, let the screen idle, and assert that 阳光花园 is among the laid-out texts. The class comment should change to say followed company and public houses. The screen's public-tab loading probably needs fixing too, and the stub server may still need the favourite-add handler; both still need a look.